The shared helpers used by the seek-time settings screen are changing shape: the list dialog gets a plain static constructor instead of a `factory` object, the seek-time value exposes its label through an accessor method, and the action-bar helper no longer accepts named arguments. The settings screen must keep compiling and behave exactly as it does today.

`SeekTimeSettingsFragment` uses three outside APIs. It calls `ContextUtils.showActionBarArrow` with named `activity =` and `title =` arguments. It reads `displayName` as a property on the values loaded from `fastforwardSeekTime` and `rewindSeekTime`. It builds the dialog through `ListDialogFragment.factory.newInstance`. All three are being reshaped elsewhere: probably declared in a way that has no Kotlin parameter names, a getter method, and a static or companion `newInstance`. So this fragment must follow along or it stops building.

I only adjust the call sites and keep the logic the same. The arguments stay in the same order: the activity cast to `AppCompatActivity` comes first, then the title. The summaries still show the stored values when the view is created, through `getDisplayName()`. The dialog receives the same arguments. I don't add adapters or wrappers that would keep the old call style, because that would duplicate the helpers. I should check any other callers of these three APIs too. A test should confirm that the summaries for both seek directions show the stored names and that the dialog opens with the stored value preselected.